The native ad loaders never give up. When the last ad network fails, or returns fewer ads than asked for, they go back to the first network and try again, so the screen waiting for ads may never get its callback. The loaders should instead stop after the last network and hand over whatever ads they have collected, even if that is none.

Today, in both NativeAdsLoader and NativeAdsOneByOneLoader, onNativeAdFailedToLoad bumps index, and once it passes the end of adsNetwork it calls loadNextAd again. That starts a new walk from the first network instead of ending. NativeAdsLoader.onNativeAdsLoaded also compares the size of the incoming batch with numberOfAdsToLoad, not the running total. So the batch size decides whether to move on, and a short batch from the last network still calls getNextAdNetworkNative past the end. I'll have the last failure call callback.onNativeAdsLoaded with nativeAdModels. A short batch will compare this.nativeAdModels.size() and go through onNativeAdFailedToLoad, so the two paths share one exit. Both loaders' loadAds should also reset nativeAdModels, and the one-by-one loader should reset loadedAdCount, so that a reused loader starts clean.

The test should pin down four things. An admob failure falls through to facebook and yields 2 ads. Two empty network ids end in an empty list from both loaders. A single-network loader asked for 3 but given a batch of one hands that batch over instead of looping.